Scrolling to the bottom of a long case list never brings in more records. Once the first page shows, the rest of the server's cases stay out of reach. Reaching the end of a full page should load the next page, so every record can be seen.

The list request builds parallel key and value lists, adding searchText when there is one, and passes startIndex to AppUtil.startService. The request parameters themselves carry no paging information, though. So the server probably can't tell which slice is wanted, and "view more" likely returns the same first records again or nothing new. The fix is to send startIndex and PAGE_SIZE with the other request parameters, so the server answers PAGE_SIZE records starting at startIndex. Changing startService's signature would ripple into every caller, and adding the parameters here keeps the change local. I still need to check how the server names these fields and whether startIndex is zero-based.

A test should create more than one page of cases on the server, 29 against a page of 25. It should check that exactly 25 rows show first and stay at 25, then that scrolling to the end brings the count to 29 and the last record appears. Afterwards it should delete what it created.